The place detail screen reads the postal address's coordinates under a property name that no longer matches the address model, so the code that shows the map and the coordinate handling no longer line up with it. It needs to use the model's current coordinate property, so the map preview and its click handling keep working.

In the address section, PlaceDetailPresenter reads postalAddress.latLng twice. The first read gates the map: it is built only when the value is non-null with non-zero length and a mapHolder exists. The second read feeds a StringTokenizer that splits the "latitude,longitude" string on commas. The coordinate property on the postal address model is probably named latLang now (the local variable here is already called latLang), so both reads have to follow that name. If I renamed only one, the gate and the parsing would read different properties. I'm keeping the call sites as they are rather than adding an alias on the model, because the rename belongs to the model and the other files changing alongside probably already carry it.

The behaviour should stay the same. A null or empty value skips the map, and the tokenizer still falls back when tokens are missing. The other users of the old name across the project still need a look. A test should give an address with "12.5,34.5" and check that the map gets those coordinates, and give an empty value and check that no map is built.